Several Robolectric test classes each carry their own copy of a recursive search that walks a view tree for the first view of a given class. CourseTest has a non-generic one hard-wired to CourseVideoDialog. The copies are near-identical and can drift apart. I want one shared lookup that all the tests use, with CourseTest's behaviour unchanged: clicking the first brand entry must still show the tutorial video dialog.

CourseTest has a private static find(View) that checks whether the view is a CourseVideoDialog and, if not, descends through ViewGroup children and returns the first match or null. MineTest, AdsTest, GrantVipTest, Hosts and MulticlassWallpaperTest each keep a generic find(View, Class) with the same depth-first, first-match logic. So the walk is duplicated six times. I am moving one generic version into AppHost as a public static method. CourseTest already uses AppHost.prepare, so that is the natural place. I keep the loose T bound rather than MineTest's T extends View so every caller compiles unchanged. The other classes pick it up through a static import and lose their local copies. In CourseTest I call AppHost.find with the decor view and CourseVideoDialog.class. That lets me drop the helper and its now-unused View and ViewGroup imports.

The behaviour has to stay exactly the same: match the root first, then the children in order, and return null when nothing matches, so assertNotNull still catches a missing dialog. Along the way, MulticlassWallpaperTest's WallpaperManager shadow moves to a shared NoLiveWallpaper class. The existing test, five adapter items and a click that shows the dialog, already pins this down, so I need no new test.